In InsertBaseFragment, the parameter of pushItemToServer is named just "b". Anyone reading a call site or the method body has to go to the Javadoc to learn that it decides how a duplicate serial on a new item is handled. The name should say that by itself, with no change in behaviour.

Today pushItemToServer(boolean b) saves itemModel and starts the upload. When the item is new and getDatabaseHelper().checkIfItemExists finds the same serial, type and subcategory, it calls cancelProgress(). Then, if b is true, it shows the msg_enter_unique_item_id alert and returns. Otherwise it makes the serial unique and goes on. The Javadoc explains all this, but the name does not, so the branch `if (b)` reads as arbitrary. I am renaming the parameter to rejectDuplicateSerial, because true means "reject", and rewording the Javadoc to refer to that name.

I could have turned the boolean into an enum or split the method in two. Either would mean changing every caller, and that is too much for a readability fix. Renaming a parameter is local to the method. Java call sites pass arguments by position, so no callers need to change, and overriding subclasses still compile. Behaviour is identical, so any tests that cover the duplicate-serial alert versus auto-uniquing should still pass as they are. No new test is needed.